In the GPS fixup provider's accuracy interpolation, the weight picked from the extra-satellite count sits in a variable called `tmp`. That makes the formula that blends min and max accuracy harder to follow. Give it a meaningful name so the intent is obvious. Behaviour must not change.

Right now a switch on numSatsExtra picks a weight of 1.00, 0.75, 0.50, 0.25 or 0.125 for counts 0 through 4, and 0.00 for anything else. That weight interpolates between minAccuracy and maxAccuracy. The result is cast to int, which truncates to whole metres, and passed to location.setAccuracy. The nearby comment already works an example in these terms (extra = 2 gives 8 + 0.5 * 20 = 18), yet the code calls the weight `tmp`. That name hides that it is the fraction of the accuracy range to add on top of the minimum.

I'll rename it to `fraction` everywhere in the switch and in the setAccuracy expression. That's enough, and I don't need to restructure anything. The values, the default branch, the int cast and the existing comment all stay as they are. Because this is a pure rename, there's no new behaviour for a test to check. If tests for this method already exist, the current accuracy outputs should probably still hold.